The boolean parameter on drawPart in CosmeticEquipmentLayer is called `torso`, but per the comment it selects head and arm parts for the upper-body bend. The name misleads anyone reading or calling the method. Rename it to say what it actually means, without changing behaviour.

Right now drawPart takes a flag named `torso`, and when it is true and we are not in fixed CPM mode it calls PlayerAnimatorCompatibility.upperTransform before copying the vanilla part's pose. The comment beside that check says the upper-body bend applies only to head and arm parts. So the flag really marks "part belongs to the upper body and should follow the bend," and calling it `torso` invites someone to pass true for the body part or false for the head. Renaming it to `upperPart` makes the name match the comment. I'm renaming rather than inverting or splitting the flag because the behaviour is correct; only the name is wrong.

The parameter is positional, so callers don't need edits. I should still check each call site to confirm that true is passed exactly for the head and arm parts. No functional test is needed for a rename; existing rendering behaviour should be unchanged.